When a receivable/payable declaration draft is opened as the debtor (type "1"), the mobile field shows the creditor's phone number instead of the debtor's. It should show the debtor's own mobile, so that the declaration carries the right contact for the party filling it in.

In the form-filling code, the debtor branch (type "1") fills custNoEdit with DEBTORCUSTNO and custNameEdit with the debtor name. For mobileEdit, though, it uses creditorMobile, which is read from CREDITORMOBILE. The comment on that variable also says it is the creditor's mobile. A second variable, creditorMobile2, reads the same key, and it is probably what the creditor branch uses. So the debtor path is a copy-paste slip. I'll replace that variable with debtorMobile, read from DEBTORMOBILE with a debtor comment, and use it in the type "1" branch. Reusing creditorMobile2 is not an option, and renaming it is not needed, so I'll leave the creditor branch untouched.

One point still needs a look: whether the draft data item really carries DEBTORMOBILE. If it is missing, JsonUtils.optString presumably gives an empty field rather than a wrong number, which is acceptable. The test should open the debtor draft and assert that mobileEdit shows the draft's debtor mobile, not the creditor's.